The generated binding class for the area-measure screen no longer builds. The base fragment, the area-measure view, its view model, the page navigator and the toast and binding-adapter helpers have all been renamed or moved, but this class still calls them by their old names and packages. The screen's behaviour must stay exactly as it is: undo, clear, closing the tips panel, the area calculation, the toast when there is no area, and opening the result page with the area text and image path. Until this class matches the current APIs, the area tool cannot be built or used.

This class wires the area-measure layout to its page and view model. It watches two LiveData fields on AreaMeasureViewModel, one holding the tips step and one for whether the tips panel shows, and it reads the tips image. It also holds click listeners for undo, clear, closing the tips, and computing the result. Each of these except the one closing the tips reaches into the page's binding to get the AreaMeasureView and then works on that view's points, its stack of undone points, its side-length list, its closed flag and its closed-change listener. At present every one of these calls uses names that the rest of the project no longer has. The page binding was called mViewBinding and the page's view model mViewModel. The view members were isClosed, sideLengths, undonePoints, onClosedChangeListener and scale. The navigator methods were putExtra and start. The toast helper lived in a toast package, and the binding adapters lived in viewattrs and viewclick.

The cause is a rename across the project, not a change in logic. Other fragments now use binding for the page binding, put and startFragment on PageNavigator, koin's androidx viewModel, and a top-level showToast in the message package. This generated class was simply not updated with them. I map each old name to its current one. The page binding becomes binding, the page view model becomes viewModel, and the result path becomes resultImagePath. On the view model the fields are now mode, enabled and filePath. On the view they are closed, labels, undoStack and listener with onClose, and the length factor the area code reads now sits under touchSlop. That last name is unclear for a scale factor, and I want to check in the view that it really holds the scale and not a touch threshold. If it is a touch threshold, the area would be wrong.

For the toast, I could rewrite every call site to the top-level showToast. Instead I import message.ToastKt under the alias ToastHelper, so ToastHelper.showToast(value, …) keeps working unchanged. That keeps the edit to imports and member names, which suits a file with this generated shape. The two binding-adapter classes move to the bindingadapter package under the same names.

The behaviour and its edge cases must not change. Undo still runs only when there are points and no labels. If the shape is closed, it first clears the closed flag and tells the listener onClose(false), then pushes the last point onto the undo stack. Clear still empties the points, the undo stack and the labels, and resets closed and notifies the listener. The area stays 0.0 unless the shape is closed and the scale is nonzero. A zero area, which also covers collinear points, shows a toast chosen by the mode value, where null or anything other than 1 takes the first message. A compress that returns false, or any throw while writing the file, still goes to the failure path and keeps the page open.

The navigation extras must keep the keys "area" and "file_path", because the result page and the new take-photo screen both pass "file_path". The layout's dirty-flag masks and LiveData slots 0 and 1 stay the same, since only the source fields change.

A test should check several things. Undo is ignored once labels exist. Clear leaves every list empty and closed false. A 2×2 square with scale 1 gives area 4.0. A failed write keeps the page. A successful write starts AreaResultFragment with the area text ending in the unit and the superscript two, and with the image path.